The calendar-to-date helper and its neighbours in the app.util2 utilities use unclear wrapper types (DateFormatter, ApiVersions, d_2) instead of Joda-Time and Play Services' platform-version helper. The statistics chart, temperature records and calendar picker each handle dates with different types, and the temperature screen even uses a separate conversion helper. I want one shared conversion that Java callers reach through MiscUtilsKt and that returns a Joda DateTime at the start of the selected day.

Today `CalendarDay.toLocalDate()` returns a `DateFormatter`, built by taking the day's `a` field and passing its year, month and day to `d_2(...)` and then `.t()`. I can't say clearly what those calls do. The instant-app check branches on `ApiVersions.isAtLeastO()`, and `DateTimeField` and `DurationFieldType` come from a `datetime` package rather than `org.joda.time`. Callers get a type they can't easily compare with the Joda `DateTime` and `Period` used elsewhere. I'll build the result from `LocalDate.fromDateFields(date).toDateTimeAtStartOfDay()`. Going through the day's `Date` avoids copying year, month and day fields by hand, so I don't have to rely on the month-indexing convention. `toDateTimeAtStartOfDay` also copes with zones where local midnight is skipped. The instant-app check will use `PlatformVersion.isAtLeastO()`, and the Joda field types get their real imports.

Java code needs a stable class name, so I'll pin it with `@file:JvmName("MiscUtilsKt")`. Then the temperature record screen can drop `DateExtensionKt` and hold `DateTime` bounds. The calendar click listener and the statistics adapter switch their fields and pending-selection pairs to `DateTime`. Other callers of the old types still need a look. A test should check that a CalendarDay maps to midnight of the same calendar date in the default zone, including on a DST transition day.